The factory for FacesWithoutPersonPickerHeadToViewItemMapper no longer matches the mapper. Its static newInstance passes a relations store, heads repository and Context to a constructor that now takes no arguments. The factory must build the mapper correctly without breaking existing callers of newInstance.

Today newInstance(RelationsStore, HeadsRepository, Context) forwards all three values into the FacesWithoutPersonPickerHeadToViewItemMapper constructor. That constructor takes no arguments now, so this call cannot resolve. The cause is the mismatch between the factory and the mapper, not anything in the caller. The class comment also says the mapper "needs" those three things. That is no longer true, because the mapper's constructor now takes no arguments.

The code suggests one fix: drop the parameters from newInstance and remove the three provider fields. That would ripple into the factory's constructor, its create method and every place that wires it. The get() path probably still feeds provider values into newInstance. So I keep the public signature, build the mapper with no arguments, and document that the passed values are ignored. I also reword the class comment to match. A test should check that newInstance returns a mapper for any inputs, including nulls, and that the factory's get() still produces one.